The per-day health record exposes its series through opaque lettered accessors such as getQuarterActivityC, getHourlyActivityA and getAverageHrvC. Nobody reading the callers can tell which series holds steps, calories, active minutes or stress. I want the accessors named after what they hold, with no change in behaviour, so later fixes can be reasoned about.

DailyHealthStats reads five series from activityDay, each through a lettered getter: getQuarterActivityC, getHourlyActivityA, getHourlyActivityB, getQuarterHrvC and getAverageHrvC. Each getter falls back to null, or to 0 for the int. The letters carry no meaning. The payload classes have the same problem, for example the comment "Series C, B and A become score, rmssd and sdnn". I am renaming the accessors on the record to getQuarterActiveMinutes, getHourlySteps, getHourlyCalories, getQuarterStress and getAverageStress, along with their siblings used elsewhere. Every caller then switches to the new names. I am not adding wrapper methods that keep the old names alive, because leaving two spellings around only keeps the confusion. Each call maps one-to-one, the null and 0 fallbacks stay as they are, and so does the comment in getExerciseMinutes, updated to the new source name.

The renames make some existing mappings look questionable. getExerciseMinutes returns the stress average, and SummaryPayload puts the active-minutes series under "hr". Those need their own look rather than being folded silently into a pure rename. HrvPayload and SummaryPayload have to move to the new names too, and probably other readers I still need to check. Tests should push watch packets and cloud records through RecordParser and RecordEncoder, then assert that each named series reads back the expected values at specific slots. That pins the mapping down so it cannot drift.